The pay-screen tests stop short. The paid case never checks that the shown balance updates after a successful payment. The recharge-grid case only checks plan selection and the starting balance, so a failed payment is never exercised. Both should cover what the user sees after paying.

Right now the paid-path test sets PayTask.paid to true, runs payAndAwait until "支付成功!" appears, and stops. Nothing confirms that tv_user_price refreshes from the account afterward. The grid test, rechargeGridShowsPlansAndBalance, picks item 1, asserts selectedIndex is 1, waits for "500", and never pays. I want the paid test to move the account balance to 600 before paying, then wait for tv_user_price to show "600". That proves the screen re-reads the account rather than keeping its old value.

For the grid test I'll rename it rechargeGridPaysUnpaid. After the existing checks it will pay and wait for "支付失败!", then assert the account balance is still 500. This probably relies on PayTask.paid being false at that point, which needs a look at how the setup resets it. I'll wait with TestSupport.await instead of asserting right away, since the refresh is probably asynchronous.